Many navigation methods on ViewContract have names that hide what they do. refresh() closes the host activity, onStop() opens the media picker, showCode() opens the avatar picker, setLoadingVisible() starts the account screen, and restoreState() opens search. Presenters that call these read as if they refresh the view or handle lifecycle events. This makes the code easy to misread and easy to break. I want every navigation method on ViewContract to be named for the screen it opens or the action it performs. Behaviour should stay exactly the same, so the presenters state plainly where they send the user.

Today ActivityNavigator implements ViewContract, and its refresh() calls getActivity().finish(). The comment there says it closes the host activity outright. onStop() builds an intent for MediaPickerActivity with loader mode "video" and request code 2. showCode() starts AvatarPickerActivity. navigateTo and openPage open PersonActivity and PersonWorksActivity. navigateToAnimated opens RecomDetailActivity, and its third argument is really createMode. In ListPresenterRegistry, BACK, CANCEL, cancelPublishAndClose and the video-cover path all call refresh(), and the media callback calls onStop(). A reader would take these for a redraw and a lifecycle hook, not for closing the activity and launching a picker. The cause is only naming. The bodies do what they should.

I'll rename each method on the interface and its implementation to match its effect: finishActivity, openMediaPicker, openAvatarPicker, openAccount, openPerson, openPersonWorks, openSearch, openRecomDetail and openLocationPicker. Parameters get meaningful names too, such as recomId, createMode and resetPassword. I could keep the old names and add comments, but callers would still read wrong at the call site. The problem sits in the presenters, so a straight rename is the honest fix. I'm leaving the real lifecycle-style names alone, such as onPause, onResume and onStart. Having a lifecycle-sounding onStop() launch an intent is risky. If any implementer is a lifecycle component, the system could probably call it, so removing that name matters most.

Every caller has to move with the interface. That means ListPresenterRegistry, UserCenterPresenter, NavigationController, SearchPresenter, and any other ViewContract implementers or test fakes. The compiler will flag all of them. Some comments still describe the old meaning and need a look. The note in ListPresenterRegistry that BACK and CANCEL "only refresh the display" no longer matches a call named finishActivity. The cross-references to showCode inside the media picker also need updating. Tests should pin down that behaviour is unchanged. BACK and CANCEL should still finish the activity. The media picker should still use request code 2, and the avatar picker 4. Recom detail should still get a null id and createMode true when creating.